The shared string utilities have no ready way to glue several pieces into one string, or to build a readable message from label and value pairs such as "Error, count=3". Callers have to assemble these by hand each time, which is repetitive and easy to get inconsistent.

StringUtils holds static helpers, but nothing in it joins an arbitrary number of strings or formats label/value pairs. I want two small helpers. concat takes varargs and appends each part to a StringBuilder. buildMessage walks the array two at a time. Before each pair after the first visible one it adds ", ", then the label, then the value if one exists. I use a plain StringBuilder rather than a platform join helper, which is probably not available on every Android level the project targets.

The edge cases are worth pinning down. If the array has an odd length, the last label appears without a value. The separator depends on whether the builder is still empty, not on the pair index, so a leading pair that is entirely empty adds no stray comma. A null element becomes "null" through StringBuilder. An empty array, or a concat call with no arguments, gives "". Tests should check the documented examples ("abc" and "Error, count=3"), the odd-length case and the empty input.